The checkout confirm-button handler builds its dialogs and fragment navigation through types and methods whose names are unclear single letters. Examples are `c_2` with `g`, `f`, `j`, `l`, `i`, `k` and `h`, and `i0` with `e`, `d`, `k` and `f`. Nobody can tell what a call does without tracing it. This makes the insufficient-balance dialog and the navigation to the main fragment hard to review and risky to edit. The same problem affects the profile, QR payment detail and school fee screens. This code should read in plain dialog and AndroidX fragment-transaction terms, and what users see and how they navigate must not change.

Today, when the balance check is on and the balance is below the amount due, `ConfirmClickListener` builds a `c_2` from the fragment's context. It sets a title from `R.string.phone_ban_dialog_title`. It then branches on `promotionValue < 30000`. Below that threshold it shows `insufficient_balance1` with "Đóng" wired to `EmptyClickListener` and "Nạp tiền" wired to `OpenCashInListener`. At 30000 and above it shows `insufficient_balance` with "Chọn nguồn tiền khác" wired to `PaymentDetailListener` and "Nạp tiền" wired to `OpenCashInListenerB`. Every step is a one-letter call, and the nearby comment gives only labels and listeners, so nothing in the code tells me that `j` is the cancel text and `k` is the positive click. Later in the file, navigation takes an `i0` from the support fragment manager's `e()`, then calls `d(null)`, `k(R.id.fragment, mainFrag)` and `f()`.

The real problem is readability. The names carry no meaning, so a reviewer has to guess which call sets the message and which one sets a listener. I want each call to say what it does. The dialog should use a named message dialog type with `setTitle`, `setMessage`, `setCancelText`, `setConfirmText`, `setOnNegativeClick`, `setOnPositiveClick` and `show`. The transaction should use `androidx.fragment.app.FragmentTransaction` with `beginTransaction`, `addToBackStack(null)`, `replace(R.id.fragment, mainFrag)` and `commitAllowingStateLoss()`. I read `f()` as the commit that tolerates state loss. I keep that behaviour rather than switching to plain `commit()`, because plain `commit()` could throw if the activity has already saved its state, and that would be a behaviour change.

One cheaper option is to leave the one-letter calls alone and add comments next to them. I reject it. Comments drift, and the same unclear types appear in other screens. Another option is to wrap the old types in adapters. That keeps two vocabularies alive. A direct rename to named types and the standard AndroidX API is the smallest change that removes the ambiguity everywhere.

The care here is in keeping the mapping exact. Each one-letter call has to land on the right named method. The boundary must stay `< 30000`, with the two message strings, the button labels, the listener classes and the back-stack entry unchanged. The imports change too. `c.o.b.i0` and `g.d.a.a.c_2` go, and the named dialog type and `FragmentTransaction` come in. I should double-check that nothing else in this file still refers to `c_2` or `i0`.

The rest of the project needs the same treatment. `ProfileFragment` builds transactions through `c.o.b.y` and `c.o.b.a_2` and loads images through `g.f.a`. `QrPaymentDetailFragment` holds `e_2`, `b_2` and `d_2` fields. `SchoolFeeFragment` uses `b_2` and `e_2` dialogs and `g.k.c.k_2`. These all move to named dialog classes, `FragmentManager`/`FragmentTransaction`, Glide and Gson. The dialog types should probably share one package so every screen imports them from the same place. Other screens that use these types need the same review.

A test should pin down the insufficient-balance dialog at 29999 and at 30000. It should check the message resource, both button labels, and that the negative and positive clicks reach the expected listener. For navigation, it should assert that confirming replaces the content of `R.id.fragment` with the main fragment, carrying its arguments, and adds one back-stack entry.